The back-button handling in MainActivity checks and closes the side drawer using the bare number 5 as the drawer edge. Nobody reading it can tell which drawer is meant. Make it clearly refer to the right-hand drawer so it is easy to maintain, without changing how back presses behave.

Right now onBackPressed calls binding.drawer.isDrawerOpen(5) and closeDrawer(5). In Android the value 5 is Gravity.RIGHT, so this already targets the right-edge drawer. Only the intent is hidden. The other branches are unchanged: switching the bottom navigation to navigationTickets when not on the tickets tab, then the isNothingOpen path. I'll replace the literal with Gravity.RIGHT and import android.view.Gravity. Because the value is the same, there is no change in behavior.

I could use GravityCompat.END instead. END maps to the right edge only in left-to-right layouts, so in an RTL locale it would point at the other side and could change which drawer is checked. That depends on the layout_gravity the drawer is declared with, which I should still look at. To keep this change purely cosmetic, I'm staying with Gravity.RIGHT. A test could open the drawer, press back, and check that the drawer closes and the selected tab stays the same.